The content buttons on the detail screen no longer build against the current shared UI and window-info APIs. Window info now reports TV and mobile as read-only values instead of functions. The horizontal CTA row now works out TV behaviour and default focus by itself, so callers should not pass in a TV flag, a login callback or a focus-requester argument under its old name. I want the buttons code brought in line with those APIs so the module compiles again. Every state (purchasable, login required, live schedule, error refresh, normal buttons) must look and behave as it does today on TV and on mobile.

Today ContentButtons picks a layout for each ContentButtonsUIState by calling windowInfo.isTV() and windowInfo.isMobile() as functions. Wherever it falls back to ContentCTAHorizontal, it passes isTV = windowInfo.isTV() and defaultFocusRequester = requester. At most of those call sites it also passes onLoginClick. The live-schedule call site is the exception and does not pass onLoginClick. The surrounding APIs have moved on. Window info exposes isTV and isMobile as properties. The horizontal CTA no longer takes an isTV flag or an onLoginClick argument. Its focus requester parameter is now called requester. The buttons it draws have also changed: PrimaryButton and PlayButton lost autoFocus, PrimaryButton lost isAuto, and buttonFillType became type. So the breakage is mostly signature drift, not a logic fault in this file.

The fix is mechanical. I turn the function calls into property reads. In the TV checks, isTV().not() becomes !isTV, which reads more plainly. Every ContentCTAHorizontal call then passes onButtonClick, the buttons and requester = requester. I could have kept a TV flag in the horizontal CTA and carried on passing it down. But once the buttons stop accepting autoFocus, that flag would have nothing left to steer. Letting the horizontal row decide focus from window info itself keeps a single source of truth and spares every caller from repeating it. I leave each branch's conditions as they are. The existing comment about the login branch splitting on isTV while the others split on isMobile describes a mismatch that is a separate question from this API update.

The part I have to check carefully is onLoginClick. After this change, none of the horizontal CTA calls in this file receive it. I need to confirm how a login button in the horizontal row (login-required state on TV, or a login button inside ContentButtonsUI) still reaches the login flow. It probably goes through onButtonClick, but I must verify that rather than assume it. If nothing routes it, TV users lose sign-in from this row. I also need to confirm that ContentCTAHorizontal really moves initial focus onto its first button with the requester it is given, since autoFocus no longer does it per button.

Alongside this, ContentCTA drops the autoFocus and isAuto arguments and switches to type, and ContentInfoBox passes color to DetailInfoBoxContainer. Tests or previews should cover each state in a TV window and a mobile window. They should check that the purchasable and login-required info boxes appear only off TV. The live-schedule and error-refresh states should each render their single button in the right orientation. On TV, the first horizontal button should take focus, and tapping a login button should still reach the login handler.